When a highlight region is active in GingerEditText, the selection start and end that get reported ignore it. They fall back to the plain EditText selection, and the bogus value -1 can leak out. Callers relying on the highlighted span get wrong offsets. The reported selection should follow the highlight whenever one exists.

Both getSelectionStart and getSelectionEnd in this inner class fetch getHighlightRegion(). Each is meant to return the region's boundary when a highlight is set, and otherwise defer to iEditText's selection. The condition is inverted. It takes region.start (or region.end) only when that value equals -1, which is probably the "no highlight" sentinel. So a real highlight is never reported, and when the sentinel is present, -1 is returned as a selection offset. Flipping the comparison to != -1 in both methods gives the intended behaviour. A null region or a -1 boundary falls through to the EditText selection.

I keep the start and end checks independent, as they are now, rather than gating both on one field. A region with only one side set then still falls back per side. A test should pin down three things: with a highlight of known bounds, both getters return those bounds; with no region, or with -1 fields, they return the EditText's own selection; and neither ever returns -1 from the region.